The sign-up step tests leave gaps. On the account-type step nothing checks what happens when the item picked from the photo library is not a picture. The user should see the generic error, stay on the step, and have no profile picture saved. The name step never checks that continue starts out disabled before anything is typed. The worker choice is only followed as far as the worker screen opening, not through to the home in the same session. I want these paths pinned down so a broken upload or routing shows up as a failing test.

Today the picked-photo test on the account-type step builds its own picker round trip. It clicks `R.id.userImage`, takes the started activity-for-result, registers an input stream for a fake content URI and feeds back `RESULT_OK` with that URI. It then waits until `profilePicture` lands on the user and checks that its URL ends in ".jpg". Only the good path is exercised. A file that doesn't decode as an image is an obvious edge, and the app probably can't shrink or re-encode it to JPEG. What the screen does in that case is untested. The user needs feedback, the step must not move on, and no broken file may end up on the user.

For a second test I need the same picker round trip with different bytes, so I'm pulling it into a private helper on the test class. It takes the screen and the bytes to serve. The existing test passes an 8×8 PNG it compresses itself. The new one passes the bytes of "not a picture". Two near-identical copies of the content-resolver plumbing would drift, and a helper keeps each test down to what it varies. Both tests keep `@GraphicsMode(NATIVE)` so that real bitmap decoding happens and the garbage bytes fail the way they would on a device.

The new test waits until `ShadowToast.getTextOfLatestToast()` equals `R.string.generic_error`. It then asserts that the screen is not finishing and that the stored `_User` has no `profilePicture`. Waiting on the toast rather than idling a fixed time ties the check to the error actually being surfaced. The two follow-up assertions guard against the step moving on and against a half-done upload. Whether the activity currently shows that toast on a decode failure still needs a look. If it swallows the error or crashes, the activity has to change along with the test. The facade and select-photo tests are getting the same kind of non-picture case, so the behaviour should be consistent across photo entry points.

The worker-type test here only checks that `SignUpWorkerActivity` is the next start, that the type screen finishes after idling, and that `type` becomes "worker". That is a fragment of J13 then J14. I'm moving it to the worker sign-up tests as a single-session test that picks the worker type, fills the worker details and reaches `MainActivity`. It checks the saved type and the Stripe account link along the way. That makes the import of `SignUpWorkerActivity` here unused, so it goes.

On the name step the test asserts continue is disabled after typing only the first name, then enabled after the last name. It never checks the state on arrival. A screen that starts enabled would pass. One more assertion right after finding the button closes that.

The tests to keep passing are the existing PNG pick, which still needs ".jpg" in the URL after the refactor, and the new garbage pick. The garbage pick must produce the generic error toast, must leave the screen not finishing, and must leave the user with no `profilePicture`. The moved worker test has to reach the home with the type and Stripe link saved.